Paywall pages sent over the v2 page API cannot be shown today: `Page.toBffPage()` has no case for the paywall templates (`PAYWALL_PAGE` and `PAYWALL2_PAGE`), so they fall through to `UnsupportedPageException`. Router, subscription disclaimer, profiles and onboarding pages have the same problem. Each of these templates needs to map to its existing Bff page model so those screens render instead of failing.

`BffPaywallPage` already exists. It carries id, page type, version, page commons, optional tray, header and footer spaces, and a map of event actions. What is missing is a path from a v2 `Page` to it. I'll add a `Page` extension next to the class, following the per-page style already used for watch and CVD pages rather than routing through `PageMapper`. The extension unpacks `data` as `MobilePaywallV2PageData`. If that unpacks, commons come from its `pageDataCommons`. If not, or if commons are absent, it uses `BffPageCommonsFactory.createDefault()`. Page event actions go through `toBffAction()` and are left null when there is no data; the router page uses `orEmpty()` instead because its constructor wants a non-null map.

The spaces come from `spacesMap` under the "tray", "header" and "footer" keys. The tray uses `ValdaRioMapper::toBffValdaRio`, and header and footer use their space converters. Any missing key just leaves that space null. The page type comes from `PageType2.from(template)`, so one function serves both paywall templates, and the `toBffPage` dispatch maps both to it. Tests should cover:
- both paywall templates producing a page of the matching type;
- default commons when data is missing or not paywall data;
- absent space keys giving nulls;
- action map conversion.